The generated binding classes call the shared binding adapters under inconsistent names. The same kinds of adapter, for dates, view sizes and visibility, go by different names in different layouts. This binding should call the adapters by their settled names, so that it matches the rest of the project and keeps compiling as the adapters are consolidated.

In the select-photo item binding, the 0x41 branch loads the image with a dimen-based corner radius. The same branch formats the date through BindingAdaptersKt.setFormattedDate with "dd MMM" and sets the lowercase title. The 0x52 branch sizes ivPhoto through setViewSize, and either the width or the height may be null. Across the project, sibling bindings reach the same adapters under scattered names such as bindDate, setVisible and setVisibilityAnimated. Those are moving to a single set: setRelativeDate, setVisibleOrGone, setAnimatedVisibility and setSize. This file calls two of the old names, so it has to follow.

I am only renaming the calls. The arguments stay as they are, and so do the dirty-flag masks and the order of the calls, so the behaviour should stay the same provided setRelativeDate and setSize have the same signatures and semantics as the adapters they replace. I still need to check that setRelativeDate formats with the given "dd MMM" pattern and is not relative-only, and that setSize accepts null dimensions. A build of every binding will catch any call left on an old name. A binding test should confirm that the date text and the view size are the same as before.